Path groups with a drop shadow draw it in the wrong color. A shadow stored as 0x123456 should come out as opaque 0x123456, but the red and green channels end up garbled, so every styled shadow renders in an unintended hue. The stored shadow color should render exactly as stored, with full opacity.

When building the paint for a level, the code calls setShadowLayer on retVal with a color unpacked from basePaint.shadowStoreColor. It shifts right by 8 for red and by 4 for green, each masked with 0xFF, and takes the low byte for blue. For a packed RGB int the red byte sits at bits 16–23 and green at bits 8–15. So red here actually reads the green byte, and green reads a mix of the green and blue nibbles. Blue is already right. The fix is to shift by 16 for red and 8 for green, keep the masks, and build the color with Color.rgb, which makes it fully opaque. I also want to reword the comment, because it currently describes the wrong shifts.

To pin this down, a test sets shadowStoreColor to 0x123456 on a group, asks getPaintLevelForLevel for a paint, and checks that getShadowLayerColor returns 0xff123456. That value catches both wrong channels. The group needs a name set first, probably so the paint path that applies the shadow runs.